The playlist manager's names say less than the code does. The static that returns the preferences name plus a dot is called a key prefix, while a sibling playlist manager calls the same helper something else. The "is loading" check also returns true while a playlist is expanding. The broadcast for a playlist that did not load is built in a variable with a meaningless numbered name. The names should match what each piece does and match across the sibling managers, so callers are not misled.

At present `isLoading` reads the stored status and returns true for either LOADING or EXPANDING. A caller such as the activity's `isPlaylistLoading` could reasonably take it to mean loading alone, so I am renaming it `isLoadingOrExpanding` and leaving the body unchanged. A method with the same body in the Audio76549 manager gets the same name, and that manager's `isSaving` becomes `isSavingOrExpanding`. The static that returns `PREFS_NAME + "."` becomes `getActionPrefix`. Audio76556 currently calls it `getPreferences`, and it takes the same name there, so the shared helper has one name. I am renaming rather than splitting the check into separate loading and expanding predicates. Splitting would change what the activity treats as busy. I only want the name to admit the existing behaviour.

Inside the load branch, the not-loaded broadcast is built in `intent2`. I am renaming it `notLoadedIntent`. The action, category, EXTRA_STATUS and EXTRA_FILENAME extras, and the `sendBroadcast` call all stay as they are. The renamed methods are package-private or public statics, so every caller has to follow. The Audio76555 activity's `isPlaylistLoading` is one. I still need to search the project for any other callers of `isLoading` and `getKeyPrefix`. No behaviour changes, so a test only needs to confirm that `isLoadingOrExpanding` still returns true for both LOADING and EXPANDING, and that the not-loaded broadcast still carries its status and filename.